At the moment, nothing stops an order from being rated more than once from its receipt. A second submission for the same order could count twice in the restaurant's average. Each order should accept exactly one rating. Any later attempt should be refused with the message "You have already rated this order." so that restaurant ratings stay honest. This needs coverage in the receipt screen tests.

The receipt test class has one test, aRatingSentFromTheReceiptCountsInTheRestaurantsRating. It waits for "4.5", then navigates inline: profile tab at index 3, "Orders", wait for "Re-order", the first "Napoli Corner" entry, then wait for "Rate order". After that it rates 3 stars and checks that the tab-0 rating becomes "4.0". I want a second test that rates the same order twice. Copying the navigation would duplicate a fragile sequence, so I'm moving it into a private openReceipt() helper that both tests call. The existing test keeps its initial "4.5" wait before calling the helper, so its behaviour doesn't change.

The new test, anOrderIsRatedOnce, first waits for "Napoli Corner" so the data is loaded. It then opens the receipt, sends rate(5, "Great"), settles for 2000 ms, and calls rate(4, "Again"). It expects the exact text "You have already rated this order." The part I'm unsure of is whether the rate control stays reachable after a successful send. The first test asserts that "Rate your order" disappears, and rate() begins by tapping something. I need to check that the receipt still offers "Rate order" after a rating, so the second attempt reaches the guard rather than failing to find the node. The duplicate check itself belongs in the rating submission path, which I still need to look at.